The digital wallet badge bindings don't agree on the type they bind to. The shared `DigitalWalletBadgeBinding` contract declares `bind` on one receiver type. The member-only and bonus-challenge badges override it on a different one. So the badge components don't build, and the badges can't be rendered. All badge bindings should target the single generated view-binding class for the shared badge layout. Then the contract and its implementations line up and the badges display again.

Right now `DigitalWalletBadgeBinding` declares `BadgeRoot.bind(context)`. `MemberOnlyBadgeBinding` and `BonusChallengeBadgeBinding` both mark `BadgeLayoutBinding.bind(context)` as `override`. An extension with a different receiver is a new function, not an override, so the `override` modifier fails. The abstract member also stays unimplemented for the `data object`s such as `MemberOnly`.

The fix is to pick one receiver and use it everywhere: `DigitalWalletBadgeViewBinding`, which is probably the class generated for the badge layout. It needs to expose the views these bindings touch: `dwBadgeMemberOnly`, `dwBadgeImageIv`, `dwBadgeTitle` and `dwBadgeIcon`. I'd rather align on the generated name than add a typealias for `BadgeRoot` or `BadgeLayoutBinding`, because an alias only hides the mismatch.

In the member-only binding, the private helpers need the same receiver:
- `bindEnabling`
- `bindTitle`
- `enableWidget`
- `disableWidget`

Their behaviour doesn't change:
- `bind` shows `dwBadgeMemberOnly`.
- `enableWidget` sets the unlock drawable.
- `disableWidget` sets the lock drawable.
- `bindTitle` writes the title.

Any caller that inflates the badge and calls `bind` probably still passes one of the old types, so those call sites need a look.

Tests should pin down the layout reuse the comments warn about. The member-only bind shows the member-only block. It sets the lock icon when disabled and the unlock icon when enabled. The bonus-challenge bind hides the member-only block and shows `dwBadgeImageIv`. Rebinding the same view from one badge type to the other must not leave the previous state behind.